The account and settings screens still import toast, string and preference helpers from old package locations (helper.ui.ToastUtils, common.support.widget.text.utils.StringUtils, common.cashier.core.AppPreferences). These need to move to the consolidated common and app packages so the screens build against the current shared utilities.

Right now AddAccountActivity imports ToastUtils from helper.ui, StringUtils from common.support.widget.text.utils and AppPreferences from common.cashier.core. Its input filter calls ToastUtils.showMessage to warn that only Chinese, English and digits are allowed, then returns "" to drop the input. Returning null still accepts the input unchanged. The shared helpers now live in common.util.ToastUtils, common.text.StringUtils and app.cashier.core.AppPreferences, and the toast entry point there is showToast. I switch the three imports and rename the single toast call. The filter's accept and reject logic stays as it is, and so does the message text.

The other account screens need the same switch so no caller depends on the old packages. That covers the view binding, AccountFragment, LoginPassChangeActivity and LoginNameRequest2. There, getOperatorId becomes getAccountId, PHONE becomes KEY_MOBILE, and request callbacks take the typed response. A test should check that a rejected character still brings up the same toast and is dropped.